The project has its own lazy-value wrapper and rounding helper, though Kotlin's standard library already offers both. I want those custom types retired so that lazily created dialogs and shared references use the standard lazy type. Callers should behave the same, with one less home-grown abstraction to maintain.

In the slider listener, TimeFormatter.formatterRef is read into a local typed as core.LazyRef. PlayActivity builds its dialogs with SyncLazy around an ActivityProvider, and Java callers such as PlayActivityClickListener read unusedLazyDialog as a LazyRef and call getValue(). Once PlayActivity switches to the standard lazy(...) and TimeFormatter declares formatterRef as kotlin.Lazy, every Java site that holds these fields has to change its declared type to kotlin.Lazy. This file is one of them, so only its import and the local's type change. Keeping LazyRef as an adapter would leave two lazy types in use, and that is the thing I'm trying to remove.

getValue() stays the accessor on kotlin.Lazy, so any reads of the value should still compile without changes. The standard lazy(...) defaults to synchronized initialization. That matches the name SyncLazy, but I should confirm SyncLazy really locked. I should also grep for any leftover LazyRef, SyncLazy or Rounding references. A test should check that the dialogs still build once and that the time label still formats the same way.